The image loader isn't safe once it is released. A download that finishes just as the cache is recycled or released can crash the app, or leave a bitmap behind after the cache was cleared. Releasing the loader also leaves its worker threads running. Releasing or recycling should stop cleanly: late downloads are dropped without errors, and the background threads wind down.

Each download runs on the executor. When it finishes, it checks that imageCache is non-null, puts a SoftReference and posts message 66 to the handler. Meanwhile recyled() can null imageCache between that check and the put, which throws a NullPointerException on the worker. recyledBitmap() walks the entry set and recycles bitmaps, so a put arriving mid-walk can break the iteration or slip a fresh bitmap in after the sweep. recyled() also just drops the executor reference without stopping it, so its threads outlive the loader.

I'll make recyledBitmap() and recyled() synchronized, and wrap the null check, put and message in a block synchronized on the loader. The check-then-put then can't interleave with clearing or recycling. A concurrent map alone wouldn't help, because the map itself is being nulled and the whole sweep must be atomic against puts. The download stays outside the lock so slow loads don't block recycling. recyled() shuts the executor down before dropping it. A task that completes afterwards sees a null cache and skips the put and the message.

A test should release the loader while a load is in flight and expect no exception and no handler message. It should also check that the executor terminates.